Tapping things in the baby rooms depends on `java.util.function.Consumer`. That type only exists on Android from API 24, so the tap actions can break on the older devices the game probably still targets. The actions should work the same on every supported Android version.

Today `RoomThingY` keeps its tap behaviour in a `Consumer<RoomThingY> mAction`, and `fTouchAction` calls `mAction.accept(this)`. `BabyRoomY.fAddThing` takes the same `Consumer` type and passes it through to the constructor. The dependency on `java.util.function` is the only reason these classes need the newer Android API.

I could raise the minimum SDK or turn on library desugaring. The first drops devices. The second adds build setup for one callback. A small nested interface in `RoomThingY`, with a single method `fOnTap(RoomThingY)`, does the same job, and because it has one method the existing lambdas passed to `fAddThing` should still compile unchanged. Any room that names `Consumer` explicitly, such as a field or a local variable, needs a look and an update, and the unused imports go in both classes. A test should check that a tap still runs the given action with the tapped thing as its argument. The Android lint `NewApi` check should also pass at the lower API level.